The bank business report details screen misbehaves around filtering and paging. Changing the district in the filter dialog and then cancelling still alters which district the list is filtered by. Applying a filter while an earlier page request is in flight can mix stale rows into the new results. After a network error, a server reply with success other than 1, or no connection, scrolling never tries to load more. Each new page also clears any typed search query. Filtering should only take effect on apply, stale replies should be ignored, paging should recover from failures, and search should stay applied.

Today the district spinner's listener writes straight into disId, which is the value the report request sends. So merely picking a district in the dialog changes the live filter, even when the user closes the dialog without applying, and the next page fetched by scrolling uses it. I want a separate sdisId that the dialog edits for rebuilding the mandal and dealer lists. On apply, it gets copied into disId. That way the spinners still cascade off the pending choice, and the request only sees what was confirmed.

Applying the filter resets pagecount to 1 and clears reportDetailsModelArrayList. It does nothing about a request already in flight. If an old page-3 response lands after the new page-1 request has gone out, it appends old rows into the new list and bumps pagecount. I'll keep a requestGeneration counter, bump it on apply, and have get_reports_data capture it in a final local. A response or error whose generation no longer matches is dropped. For errors, the toast still shows, but the dialog is dismissed and loading is touched only when the generation matches. I considered cancelling the Volley request by tag instead, but I'd have to check how the queue is held, and the counter is local and certain. After clearing the list I also call mAdapter.notifyDataSetChanged(), so the cleared rows disappear right away instead of lingering until the response.

On loading: the scroll listener clears loading before fetching, and only a non-"null" next_page_url sets it back. A Volley error, success other than 1, or the no-internet branch all leave loading false for good, so the list is stuck. I'll set loading = true in each of those paths. The last page still leaves it false, which is the intended stop. A JSONException thrown after pagecount is advanced is a separate issue I'm not touching here. Whether such an error path ends up retrying depends on where the JSON failed relative to the next_page_url read.

The finally block currently builds a new SalesReportDetailsAdapter and calls setAdapter on every response. That resets the scroll position and discards whatever filter the search view had applied. Since the adapter wraps the same list, calling notifyDataSetChanged is enough. If searchView holds a non-empty query, I re-run mAdapter.getFilter().filter with it so newly loaded rows respect the search. I should check that mAdapter is created once before the first request, probably in onCreate, because the apply path and the finally block now rely on it existing. I also need to confirm that the adapter's filter works from the backing list rather than a snapshot taken at construction.

The doc comments on loading, on get_reports_data and inside the success branch describe the old "stays unchanged" behaviour, so they need rewording to match.

Tests should cover several cases. Changing the district and cancelling leaves disId unchanged. A response arriving after a filter apply with an older generation adds no rows and leaves pagecount alone. An error, success 0, and no connectivity each leave loading true. With a search query typed, loading a new page keeps the list filtered and the adapter instance stays the same.